The code that builds a localized weekday name from `Calendar.DAY_OF_WEEK` compares the value against bare numbers 1 through 7. This is hard to read and easy to get wrong. The comparisons should name the weekdays directly so the mapping is obvious at a glance. The resulting strings must not change.

In MActivity, the weekday label is built by reading `cal.get(Calendar.DAY_OF_WEEK)` and then running seven separate `if` checks against literal integers. Each check assigns one of the `cs_sunday` … `cs_saturday` strings. A comment explains that 1 is Sunday and 7 is Saturday. That works, but the correctness depends on the reader trusting the comment. A shifted or mistyped number would not stand out. The `Calendar` class already defines constants for these values, `Calendar.SUNDAY` through `Calendar.SATURDAY`, with Sunday as 1 and Saturday as 7. Using them keeps the behaviour identical and makes each branch self-describing.

I could also collapse the chain into a `when` or an array lookup. I'm keeping the existing structure, though, so this stays a purely readability-level substitution with no risk to the later `langCode` handling. The comment can stay because it is still accurate. A test would check that a date on each weekday yields the matching localized string.